The shared test base gives the UI tests two verbs for clicking things. One is used when a row is picked by its label, and the other when a view or view id is clicked directly. On top of that, the helper that reads the intent an activity launched has a name that suggests opening rather than launching. Reading a test means switching vocabulary mid-scenario. Please unify this so every click in the product, home, zone and buy tests reads as one verb, and the launched-intent lookup reads as what it is. No test should change behaviour.

Right now the tests in this suite click in two ways. `tap(activity, "label", R.id.something)` finds a row by its text and clicks it. `press(activity, R.id.x)` and `press(view)` click a view by id or by reference. After a click, `opened(activity)` returns the intent the activity went on to start, and the tests check its component class name or extras like `spuId`, `cardId` or `integralGoodsNo`. Both `press` and `opened` come from the shared `Shop` base. The behaviour is fine. The problem is the wording: a single scenario such as the home test mixes `tap(main, "积分专区", ...)` with `press(main.findViewById(...))`, and "opened" hides that the helper reports a started intent.

I plan to fold the id and view forms into `tap` as overloads next to the existing label-based `tap`, and to rename `opened` to `started`. That name matches Robolectric's `getNextStartedActivity`, which is probably what the helper wraps and which one buy test already calls directly. Keeping `press` as a deprecated alias would let the rename happen in stages, but it would leave both verbs in play, and stopping that is the whole point. So I'll switch every caller in one go.

The overload set has to stay unambiguous. `tap(Activity, int)`, `tap(View)` and `tap(Activity, String, int)` differ in arity or parameter type, so Java resolves each call cleanly. I need to check that no existing `tap` in the base already takes `(Activity, int)` with a different meaning. I also need to check that helpers like `tapBanner`, `tapRow`, `share` and `picked` don't call `press` or `opened` internally. If they do, they get renamed too, or the base won't compile once the old names are gone. `started` must keep `opened`'s semantics, whatever those are exactly. Tests call it twice in a row after separate clicks, for example in the banner scenario, so whether it consumes the next started activity or peeks at the last one must stay as it is. I shouldn't change that while renaming.

Besides this product test file, the home, zone and buy tests need the same mechanical edits, and probably other test classes under the same base do too. A project-wide search for `press(` and `opened(` will find them. No new test is needed, because the existing assertions on class names, extras, sort order and toasts are the check. If they pass unchanged after the rename, the refactor kept behaviour the same.